The app's server calls (registration, password change, downloads, card checks) run on the UI thread, which blocks the screen and can trigger ANRs or network-on-main-thread failures. They should run in the background, and the results should be applied back on the UI thread. The tests must keep passing under this asynchronous behaviour.

Right now a click on the registration button in the new-user form talks to the server synchronously. When performClick returns, the form is already finishing or the refusal dialog is already up, and the tests assert straight away. Once the network work moves to a background thread, that ordering no longer holds. The tests have to show that the activity is not finished immediately after the click, then wait for it to finish.

In newUserGetsAnAccountAndARegisteredDevice I click R.id.registration myself rather than calling the save() helper. That lets me assert that isFinishing is false right after the click, which checks that the work really happens off the UI thread. Then I wait with ServerRule.await(form::isFinishing). The refusal test waits until ShadowAlertDialog has a latest dialog before it checks the messages.

Other tests need the same waits: ChangePassword, Gifts, Reports, Cards, ShowLog and GoogleData. I prefer polling with await over idling the main looper, because idling never runs a background executor to completion.